The fragment callback overrides (onGet, onProcess, onFail, onPreAction) name their parameters inconsistently across fragments: requestType/statusCode, requestId, method, requesType/step, and so on. Some of these names are misleading, since the second argument is not a status code. Readers get confused. Use one consistent, accurate set of names everywhere.

In this gift rank fragment, onGet takes (requestType, statusCode, bo, extra) and onProcess takes (responseType, requesType, params). So the same two leading ints get different names in the two methods of the same class, and one of them is misspelled. The second int is really a load type; other fragments pass 1 or 2 to loadData and treat 1 as replace and 2 as append. Calling it statusCode suggests an HTTP status. I'll use action, loadType, result and params, which probably fit what the base UIFragment gets renamed to.

This is only a rename. Behaviour does not change: onGet still forwards to super, casts the result to OnlineGiftRankListInfo, calls updateView and notifies sendListener. I have to update every use inside each body, such as the cast in onGet, so nothing still points to an old name. The other fragments (MarriageUserFragment, MyFollowsFragment, ArticalItemFragment, UIFragment) get the same treatment. No new test is needed beyond checking that everything compiles and the gift rank list still loads.